The calibration slider listener and the lux statistics code in the home screen fragment carry small redundancies that make them harder to read and trigger IDE warnings. The progress-change callback asks the seek bar for a progress value it has already been handed. Casts are spelled out where the types already give the right arithmetic. The number formatter keeps a throwaway local that shares its name with a helper method. I want this tidied so the code reads plainly, with no change to what the user sees: the multiplier label, the saved calibration, the min/max/average lux values and their formatting all stay the same.

In `onProgressChanged` the listener ignores its `progress` argument and calls `seekBar.getProgress()` into a local `seekBarProgress`. It uses that local both to compute `calibration` and to store `Constants.CALIBRATION_PERCENTAGE` in the preferences. The callback's argument already holds the same current progress, so the extra call and the local add nothing. I will use `progress` directly in both places. That keeps the calibration math and the saved value identical. `fromUser` stays unused, just as it is now.

In the two sensor-update paths, the average is computed as `lightIndex/(double) mViewModel.getLuxData().size()`. The comment there expects samples 100 and 103 to give an average of 101.5, so this must stay floating-point division. Dropping the cast is only a cleanup if `lightIndex` is itself a double. If it were an int or long, removing the cast would silently turn this into integer division and truncate the average. I need to check its declaration before touching these lines. I expect it is a double, since `luxOfLight` is added to it directly in the second path, but I will confirm rather than assume. I also have to make the same edit in both paths so they stay consistent.

In `numChecker`, `(double) numberToCheck % 1 == 0` casts a `Double` to `double`, which only spells out the unboxing that `%` already performs. Without the cast the whole-number check behaves the same. A null argument throws on unboxing either way, so nothing changes there. The else branch assigns the formatted string to a local named `decimalPlaces` and returns it on the next line. That name is confusing because the same expression calls the `decimalPlaces(...)` helper. Returning the `String.format` result directly removes both the extra line and the shadowing-looking name. The locale and format pattern stay exactly as they are.

None of this should change behaviour, so a test should pin down the current outputs. Moving the slider to a given progress should produce the same `x%.1f` label and the same stored preference value. Two lux samples of 100 and 103 should still give an average of 101.5, not 101. `numChecker` should still render 12.0 as "12" and keep the decimals of a fractional value under the default locale.